Once a user turns test-record sync on, the sync rounds that run while a screen of the app is open fetch a ranking for a kept test record and then upload it. The user's first record goes through this. Their next test has to go through it as well, and its ranking must be computed against other users' tests, not against the user's own earlier record. Today only the first record is covered by a test. The wanted outcome is that every later test is ranked and uploaded the same way, with a test that checks a second record from end to end.

The round test today keeps a single record with sync off. That record has a fixed timestamp and a composite score of 75, and it is built inline from a CompositeBean and a DetailBean. The test opens SecretActivity, runs a round and checks that the record still waits for upload. It then turns setSyncTestRecord on and runs up to 300 rounds while waitsForUpload is true. At the end it asserts that the upload callback reported code 0 and that its data contains "75". Nothing checks what happens to the user's next test once the first record is already on the server.

The gap I care about is the ranking step. When the next record's ranking is fetched, the user's own uploaded first record is probably among the tests it is compared against, so the user ends up ranked partly against themselves. The fix for that belongs in the ranking or sync code, and I still need to check exactly where own records are picked up. In this test I want to pin down the behaviour across two records rather than one.

I will not copy the bean building and the round loop a second time. I will pull them into two helpers that take the timestamp and score. One keeps a record through saveUploadData with false. The other runs rounds until the record no longer waits, then asserts that the callback data contains the given score as a string. The second record uses the first timestamp plus 86_400_000 ms, one day later, and a score of 80, so its upload data is easy to tell apart from the first one's 75. The class Javadoc also needs a clause saying the same flow repeats for the user's next test. The note about why the test sits alone in its class, which concerns Robolectric dropping background looper messages, still holds.

There is one edge case. The shared uploaded reference keeps the first callback's result, so the second wait has to see a fresh result and not pass on the stale one. I need to check whether the wait loop resets that reference or whether the callback overwrites it before I rely on the "80" check. The test should establish three things: both records leave the waiting state within the round limit, each upload reports code 0, and each upload carries its own score.